ModuleCustomLabel, and the related course models, can be read through the existing deserializer, but there is no matching way to turn one back into JSON through Gson and read it again. We want each model to go through a Gson instance in both directions as a plain JSON object keyed by its property names: moduleName, moduleId and weekNumber for this model. Null fields and unknown keys must not break reading. This matters because these labels need to be stored and restored, for example in a cache, without hand-written conversion code for every model.

The model class currently holds only a deserializer. The end of the file shows it as an anonymous class that returns a listDeserializer, so it supports reading. Nothing in the class tells Gson how to write a ModuleCustomLabel. Plain Gson reflection is probably a poor fit too, because the public type is abstract and the concrete class is package-private. So the model cannot go through a round trip on its own. The sibling models CourseCustomLabel, CourseCustomNaming and CMLContentDefinition have the same gap.

I'm adding a public static nested TypeAdapter<ModuleCustomLabel> that takes the Gson instance in its constructor. I prefer a streaming adapter over pairing a JsonSerializer with the existing deserializer. A TypeAdapter handles both directions in one place, avoids building an intermediate JsonElement tree, and lets the same Gson instance supply the adapters for each field. That last point matters for CourseCustomLabel, which holds a List<ModuleCustomLabel> and a CourseCustomNaming. Those nested types then resolve through whatever adapters are registered for them, rather than through reflection.

The field adapters are fetched from gson on first use and kept in volatile fields, one per distinct type: a single String adapter serves both moduleName and moduleId, and an Integer adapter serves weekNumber. Fetching lazily avoids calling gson.getAdapter while the adapter is still being built, which can cause trouble when model types refer to each other. If two threads race, both fetch the same adapter and one write wins, which is harmless. Each use copies the field into a local first, so a value can't change halfway through a call.

On writing, a null object becomes a JSON null. Otherwise I open an object and always emit all three names, writing an explicit null for any null property, so the output shape stays fixed. On reading, a leading null token returns null. Inside the object, a null value for any key is consumed and skipped, so that property stays null. Unknown keys are passed to skipValue, so extra server fields don't break parsing. Keys that are missing leave their locals at null, and the result is built with new AutoValue_ModuleCustomLabel(moduleName, moduleId, weekNumber). Whether that constructor accepts null for each argument still needs a look; if any property is non-nullable, a missing key will throw there rather than in the adapter.

The other models get the same treatment. CourseCustomLabel's list field needs a parameterised TypeToken for List<ModuleCustomLabel> and an unchecked cast, which is why the suppressions are there. CMLContentDefinition and CourseCustomNaming only need a String adapter. Each file needs the Gson, TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports. Something still has to hand these adapters to Gson, probably a TypeAdapterFactory or a registration where the shared Gson is configured. I need to check where that happens so the nested lookups actually reach these adapters and not reflection.

Tests should pin down several behaviours. A ModuleCustomLabel with all three fields set must survive a write followed by a read and compare equal. The written JSON must use exactly the keys moduleName, moduleId and weekNumber, with nulls emitted for null fields. Reading must ignore unknown keys and treat explicit JSON nulls like absent values. A top-level null must read and write as null. A CourseCustomLabel that contains a list of module labels must round-trip, which shows that the nested list adapter resolves to this one.